The validation helpers use several different text-buffer classes for the same job. ValidatingContentHandler uses TextBuffer, while XmlContentValidator and ComplexContentValidator use FastStringBuffer. Maintainers want these helpers to share one common character-buffer type. That way they behave the same, and the older buffer classes can be phased out without each helper going its own way.

ValidatingContentHandler holds a textBuffer field that is created with BUFFER_LIMIT as its initial capacity. On reset it checks textBuffer.capacity() against BUFFER_LIMIT. If the buffer has grown past that limit, it replaces it with a fresh buffer of that size so the memory from a long text run can be released; a smaller buffer is kept. XmlContentValidator does the same thing with FastStringBuffer, so the package uses two buffer types for one purpose. I'm moving all of them to com.tibco.util.CharBuilder.

The swap in this class is only the import, the field type and the two constructions. The logic stays as it is, so CharBuilder has to accept an int initial capacity and expose capacity(). I still need to check that it has every other method textBuffer calls further down this class, especially the append and reset methods and the string conversion used by the text states. I also want it to report capacity the way TextBuffer did, because the shrink-on-reset check depends on that. XmlContentValidator and ComplexContentValidator change alongside this; ComplexContentValidator also uses the no-arg constructor. A test should feed a text run longer than BUFFER_LIMIT, reset, and confirm that the next document validates with correct text and typed values.